The code that pads goods out to a full row of three in the store text navigation adapter checks the remainder twice. It first tests that the length modulo 3 is non-zero, then recomputes it and tests it again. Please simplify it so it is easier to read, with identical padding behaviour.

Right now the filler block first checks `lst_goods.length() % 3 != 0`. Inside that, it computes `count` as the same remainder and checks `count > 0`. Only then does it add `3 - count` blank `goodsMap` entries to `imageDatas`. The outer check is redundant. A non-negative length gives a remainder of 0, 1 or 2, so "not zero" and "greater than zero" mean the same thing. The extra nesting just makes the loop harder to read. I'll compute `count` once and keep only the `count > 0` guard. The loop body stays unchanged, so each blank still gets empty strings for `goods_category_id`, `goods_title`, `goods_price` and `goods_image`.

The edge cases stay the same. Lengths that are multiples of 3, including zero, add no blanks. A remainder of 2 adds one blank, and a remainder of 1 adds two. A test should build categories with 0, 1, 2, 3 and 5 goods. It should check that `imageDatas` gets 0, 2, 1, 0 and 1 blank entries. It should also check that each blank has all four keys set to empty strings.